When the user center screen has no cached menu items, the list stays empty. It observes the view model's live item list, but nothing ever fills that list. The screen should show the menu for the current context even when no cache is available.

In the fragment's list setup, a non-empty result from getCachedItems is used directly as dataList. Otherwise the fragment observes viewModel.getItemsLive() with getViewLifecycleOwner() and forwards each emission to updateDataList. Observing only does something if something posts a value. Nothing on this path asks the view model to produce items, so the list probably stays blank whenever there is no cache.

My fix is for the fragment to ask the view model to build the menu, passing getActivity() for context, right after it registers the observer. That way the first emission reaches updateDataList. Building inside the view model keeps the live data as the single source, rather than the fragment constructing the list itself. The build method still has to be added to the view model and should post to the same live data. getActivity() is probably non-null at this point, but that still needs a look. The cached path must stay untouched. A test should check that with an empty cache, observers receive a non-empty list, and with a cache, no build happens.